The upload API in TuyaNetIOApi still computes file checksums through the old MD5Util helper. The common utilities now provide their MD5 support under a different helper class name. This file needs to move to it so it keeps compiling and uses the shared implementation.

getMD5Object in TuyaNetIOApi builds the file checksum by calling MD5Util.getMD5(file). It catches NoSuchAlgorithmException and IOException and falls back to an empty string. The commondev utils package probably now exposes this as Md5Utils with an md5(File) method, so the old import and call have to be repointed. I want to keep the call site otherwise as it is, rather than add a local shim or wrapper that keeps the old name alive.

One thing I have to check is that Md5Utils.md5(File) still declares both checked exceptions. If it doesn't, the catch for NoSuchAlgorithmException becomes a compile error, because that exception would then never be thrown in the try block. I also need to confirm the output format matches what the OSS upload expects, meaning the same case and the same hex encoding. Other callers of MD5Util elsewhere in the project likely need the same switch. A test should hash a known file and compare the result to the value the old helper produced.